Clean up needless clutter in ServiceConfigurator and the proxy classes that read service configuration. There are catch blocks that only rethrow, fully qualified names where a plain name works, and single-use temporary variables. They make the code harder to read and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In ServiceConfigurator's lazy accessor, the call to sc.load() sits in a try block whose catch takes ServiceConfigException and rethrows it untouched. That adds nothing, so I can call load() directly. The exception still propagates, and srvconfig is still assigned only after a successful load. The loader variable is declared as java.lang.ClassLoader, which is implicit, so plain ClassLoader means the same thing. The InputSource temporary exists only to be handed to reader.parse, so I can inline it. It stays inside the same catch(Exception e), so error handling is unchanged, and the error-handler comment still applies.

The same sweep covers the proxy classes. WSProxy declares a props variable that is probably never used. RemoteProxy has a lookup temporary that can go straight into PortableRemoteObject.narrow, plus a msg variable that is probably unused. No test should see any difference: a failing load must still surface ServiceConfigException, and a bad config file must still fail parsing as before.